Opening the multi-league list (two or more leagues, e.g. from a link) or a country top link on the home page leaves the user stuck, because the screen host cannot get a view model for either screen. Both screens should open and show their leagues with events, with loading, error and retry, just like the other league screens.

The module definer registers each screen's view model with the Koin index through a BeanDefinition wrapped in a FactoryInstanceFactory, for example BetsViewModel and LiveBetsViewModel. Nothing registers the view models for the multi-league list and the country screen. So when ComposeScreenContent resolves them in case 4 and case 6, Koin probably throws because it has no definition. The view model classes exist now, and IndexedFactory builds them as kinds 30 and 31. Kind 30 takes the ImmutableSet<LeagueId> from the parameters, and kind 31 takes the CountryScreenParams. What is still missing is the module registration that ties each class to its factory.

I follow the existing pattern: the same qualifier, the factory kind and an empty secondary list, placed next to BetsViewModel. Per-call parameters have to reach the factory, so a factory definition is the right choice and a single is not. A test should resolve both classes with their parameters and check that each call returns a fresh instance.